The Jupiter sky test does not test the real cloud volume. It sets the renderer's private "active" flag by reflection and only checks which cloud blocks give way to the volume. Nothing confirms that the volume actually starts for a player on Jupiter, or that cloud blocks reach the density texture. The host can now handle the GL calls that uploading needs, so the test should follow the real path. A player goes to Jupiter with default settings, the volume comes up over ordinary frames, and a cloud block placed in the client's level shows up in the density atlas.

Today the test flips JupiterCloudRenderer's private static "active" field through reflection inside a try/finally. It then checks the render types. While the flag is set, DENSE_CLOUD and AMMONIA_FROST report class_2464.field_11455 and PACKED_CLOUD does not. The test's own comment says why it works this way: it fakes a fully uploaded window because the uploads need GL. That means the upload path, the window around the player and the atlas contents go untested. It also means the flag could drift out of sync with real state. The neighbouring tests worked around the same gap. The chunk test injected a client level into a private "level" field. The HUD test switched jupiterVolumetricClouds off so that frames ran without the volume.

The host now records GL work: GL11C keeps a map of textures with their texel data, and GL30C keeps a list of blits. So the real pipeline can run. I want the test to start the way a player does. A player joins the overworld on the host's server at 8.5, 100, 8.5 and is given permission level 2 so the command will run. A fresh class_638 for the overworld goes onto the client before it joins. Then "dimensiontp galacticraft:jupiter" runs and the server ticks once. Jupiter's settings stay at their defaults. After that I run client frames until the renderer reports itself active, with a cap of 300 so that a broken upload fails the test instead of hanging it. The test can no longer write the field, so it needs a public read of the state, probably isActive().

Once the volume is active, the same three render-type assertions still apply. To pin the upload itself, I set a DENSE_CLOUD block at (8, 100, 8) in the client's level with flag 3 and tick the host. Going by the test's comment, the block should reach the density atlas by the next frame; I still need to confirm that Host.tick() really drives a client frame. Next I find the atlas among GL11C's textures by its height and read the texel where that block should land. That requires the atlas height and the mapping from world position to atlas X and Y to be reachable from the test, probably as a constant and two helpers on the renderer. It also avoids copying the layout into the test. The expected density for a dense cloud is 191.

There are edge cases. The earlier assertion, made before any player exists, still has to show that DENSE_CLOUD does not give way while the volume is off. The atlas lookup must be the only texture with that height, or findFirst could pick the wrong one. The texel index is Y times width plus X, so the atlasX and atlasY helpers need to agree with how the renderer lays out its slots for chunk (0, 0).

The other tests follow the same route. JupiterCloudChunkTest visits Jupiter through a shared helper, SkiesTest.visit, so that helper probably belongs in this class and needs a look. It then runs frames until the renderer is active and clears the client's level and player afterwards, instead of using reflection. WeatherHudTest stops turning the setting off. The rocket handoff test renders a frame and checks the blit of the last frame.